SwitchLambda still holds and accepts its modifier as app.layout.Modifier2. Composables that now pass androidx.compose.ui.Modifier cannot hand their modifier to it. The restart lambda should use the standard Compose Modifier type, matching the other composables in this package.

SwitchLambda captures title, summary, enabled, a modifier held in the field face, flags, extra and mode, so it can recompose its composable later. Both the face field and the matching constructor parameter are typed as app.layout.Modifier2. Neighbouring classes such as ConfigRow, CenterContentLambda, ComposableAdapter and Figure8Gauge are moving to androidx.compose.ui.Modifier. Whatever builds a SwitchLambda, and whatever reads face during the restart, is probably on that type or about to be. Leaving Modifier2 here would break compilation or force casts.

I swap the import and change the field and parameter types. Field names, parameter order and the mode assignment stay as they are, so call sites still match by position. A wrapper or adapter between the two types is the other option, but it would keep the old type alive when every other class is dropping it. Each caller of this constructor, and the composable that receives face, still needs a look to confirm they use the new type. A build check is the best test, plus a recomposition test showing the same modifier instance reaches the composable.